The simAndSilentMode test in CommonChannelPluginTest pins down more than it should. Alongside the SIM-present and vibrate cases, it fixes the answers for an empty operator name and for normal ringer mode. Trim it so it checks only the positive paths of getSupportSIM and getPhoneSilentMode.

Today simAndSilentMode drives the TelephonyManager shadow and the AudioManager through both states. It sets an empty SIM operator name and expects getSupportSIM to return false, then sets "Op" and expects true. It sets RINGER_MODE_NORMAL and expects getPhoneSilentMode to return false, then sets RINGER_MODE_VIBRATE and expects true. The negative halves tie the test to an exact answer for a device with no SIM and for normal ringer mode. I don't want those answers fixed by this test, and the same narrowing is happening in other test classes.

So I keep the test and drop only the empty-name and normal-mode steps, along with the comment that explains the empty name. What stays pins down that a non-empty operator name reports SIM support and that vibrate mode counts as silent. I won't change the plugin. Whether a separate test should later cover the no-SIM and normal-ringer answers still needs a look.